The sleep detail screen's test checks the start and end times and the delete flow, but not the navigation row. Nothing catches it if the date control stops showing the night's date, or if the previous and next controls show nothing. A regression there leaves users with blank or unlabeled controls, so the test should fail when that happens.

SleepViewActivityTest already loads a night from a stubbed UserSleepApi. It asserts that sleep_start_text reads "23:00:00" and sleep_end_text reads "06:00:00", then clicks sleep_delete_button and confirms through the dialog. It never looks at sleep_date_button, sleep_prev_button or sleep_next_button. The other screens' tests are getting the same kind of guard, which makes sure the controls a user sees actually show something. I'll put the new checks right after the time assertions, while the loaded night is still on screen and before the delete flow changes the state.

The date control is a Button with text. I'll only assert that its text contains "2026" rather than compare a full formatted string. The exact format probably depends on locale and pattern, and matching it would make the test brittle. The year is enough to show that the night's date got rendered, assuming the fixture night falls in 2026, which I still need to check against the fixture's Calendar setup. The previous and next controls are ImageButtons, so the meaningful check is that getDrawable() is non-null. Casting to these types also pins the widget types, and the test will fail if the layout changes them. I need imports for Button, ImageButton and assertNotNull.